After the final edit is saved, the media scanner is told to scan the wrong path: it gets the directory the image was saved into, not the new file itself. Saved images therefore may not show up in the gallery promptly. The saved file itself should be what gets scanned. Separately, the image-pick test relies on a legacy graphics mode and on checking the path a bitmap was created from. It should instead confirm that the picked image's actual pixels are displayed.

In FinalEdit's save path, the stream is closed first and only then is a broadcast sent. The comment there explains this ordering: the file must be complete when it is scanned. But the intent is built as ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(root)), which points at the output folder, not at the JPEG just written. SCAN_FILE expects a single file, so I'll pass Uri.fromFile(file) instead. The close-then-broadcast order stays as it is.

For the test, the save case already decodes the written JPEG and checks its mime type and width. I'll add a check that the first broadcast intent recorded on the application carries Uri.fromFile(saved[0]) as its data. That pins the scan target to the exact saved file. It assumes the scan broadcast is the first one sent during the test. If something else broadcasts earlier, get(0) would break, so that needs a look.

The pick test currently runs under GraphicsMode LEGACY and asserts getCreatedFromPath on the shadow bitmap. That only proves which path was handed to the decoder, not what ends up on screen. I'm dropping the legacy annotation so real bitmap decoding applies. The PNG fixture gets one red pixel at (3,2). The test then asserts that this pixel reads back as Color.RED and that its neighbour at (4,2) is Color.BLACK. It keeps the width check of 40. Other tests are probably moving the same way, toward real layout and rendering checks, such as asserting nonzero view heights.